Every popup in the app subclasses the third-party popup library's base class directly. Any fix or workaround for that library, such as a compatibility issue, has to be copied into each popup. All popups should share one app-owned base so such behaviour lives in one place.

Today PopWinNewDoneDocCreateSelect, a bottom sheet that reports its two choices as 0 and 1 to an IsSelectTypeListener, extends razerdp's BasePopupWindow directly. So do PopWinShares, PopWinVersionUpdate, PopWinReceives, PopWinLoginXY and the other PopWin classes. No app-side layer sits between them and the library. I could patch each subclass separately, but that scatters the same workaround across many files and makes it easy to miss one. A single intermediate class, CompatPopupWindow in the customs package, probably extending BasePopupWindow itself, gives one place for shared overrides. Each popup then only changes its superclass.

For this file, the work is adding the customs import and swapping the extends clause. The constructor, the listener wiring and the fact that closing reports nothing stay as they are. The razerdp import is left alone. It still needs a look in each file whether it is used or just leftover. The other PopWin classes, including PopWinLoginXY, need the same swap. I need to check how PopWinLoginXY resolves the new base, since its import section gets no new line. A test should confirm that this sheet still opens, delivers 0 and 1 to the listener, and closes without a callback.